The connection error handler on the start screen, and the other Volley error listeners, are written against unclear single-letter types such as c.a.a.s.a_2 and c.a.a.x, with a callback named a. The handler also imports AppUtils from a util package, while other listeners import it from promo. The result is hard to read and probably does not build against the Volley library. The handlers should use Volley's own listener and error types so they compile and read clearly. Their behaviour must stay exactly as it is.

ConnectErrorHandler prints the stack trace when a request fails. It hides the progress bar, puts the error view in place of the container's content, and gives its retry button a RetryClickListener. It then runs a series of independent instanceof checks and logs the message through AppUtils for the listed types. All of this is expressed through unclear names: the interface c.a.a.s.a_2, the error type c.a.a.x, the method a, and the letters n, w, v, l, o and a_2 for the error subclasses. The fix is to name the real Volley types: Response.ErrorListener with onErrorResponse(VolleyError), plus NoConnectionError, TimeoutError, ServerError, NetworkError, ParseError and AuthFailureError. I need to map every letter to the same Volley type in every listener, or the type checks would quietly change meaning. I am writing the names fully qualified so the existing imports stay as they are. The AppUtils import moves to the promo package, which is where the other listeners already take it from. I still need to check that the util path is no longer used anywhere.

The checks must stay as separate ifs, not become an else-if chain. In Volley, NoConnectionError probably extends NetworkError, so such an error is logged twice, and the StartLoadErrorListener comment relies on every matching branch running. The same renaming applies to every other listener and to any remaining users of the old names. A test should feed each Volley error subclass in and check the outcome. The spinner should end up invisible, the container should show only the error view, and the retry button should have its listener. The listed types should log the expected number of times, and an unlisted VolleyError should only print its stack trace.